The weather code spreads bare magic values around. The temperature-unit preference is compared against literal 0 and 1 in several switch statements and if-checks. The preference key is typed out as a string in more than one place. The "--" placeholder for missing data is repeated inline. A reader has to remember that 0 means Fahrenheit and 1 means Celsius, and a typo or a mismatch between call sites would silently break unit display. I want these values given names so their meaning is obvious, with behaviour unchanged.

Right now WeatherUtil's unit helpers switch on the result of WeatherHostUtil.getTemperatureUnit. There is one for the temperature symbol, one for speed (kph/mph) and one for distance (km/mi). In each, case 0 picks the imperial string. Case 1 falls through with the default and keeps the metric one. The humidity and visibility formatters write "--" inline when the value is zero. WeatherHostUtil has the same 0/1 literals in its MCC fallback and in the conversion switch. WeatherView tests flag == 1.

I'll route every comparison through named TemperatureUnit constants, FAHRENHEIT for 0 and CELSIUS for 1. I'll also swap the inline "--" for a PLACE_HOLDER constant. The values must stay exactly the same. They are persisted in shared preferences, so already-stored 0/1 values have to keep meaning the same thing. The -1 "unset" sentinel in getTemperatureUnit stays as it is. Since the constants are used as switch case labels, they must be compile-time int constants, not an enum.

The unit check has to be replaced in every place at once: WeatherHostUtil, WeatherView and the three WeatherUtil helpers. The key string and the placeholders in the adapter and view holder should also move to their named counterparts so nothing still hardcodes them. I will leave the default branches alone, so any unexpected value still falls back as before. A test should check that stored 0 gives °F, mph and mi and stored 1 gives the metric strings. It should also check that zero humidity or visibility still renders "--".